The view binding for the food-records building picker looks up its six child views by raw integer literals rather than by resource identifiers. Those numbers drift silently whenever resources are added or reordered, so a lookup can start pointing at the wrong view or fail. I want the binding to refer to its children by their named layout ids so it stays correct as resources change.

Right now bind in FragmentFoodRecordsSelectBuildingBinding assigns id a bare number before each ViewBindings.findChildViewById call: 2131362562 for the close image, 2131362885 for the RecyclerView, 2131362996 and 2131362997 for the two Space views, 2131363091 for the plain View, and 2131363516 for the TextView. These values are only valid for one particular generated R class. Any resource change can shift them, and nothing would flag it at compile time. The code after the missingId block then reports the name for the stale number, so a failure would be misleading too. The sibling bindings (election point(s), support, themes, dorla-ren list) share many of the same literals, so I'm making the same swap across them.

I'll import ru.zalvevel.corpapp.R and replace each literal with its named id: iv_close, rv_buildings, space_status_bar, space_title, top_panel, tv_title. Lookup order, view types and the break-on-first-null behaviour stay as they are. Only the source of each id changes. I considered keeping the numbers and adding comments, but that still leaves them free to go out of date. The one risk is that a name might not exist in R, and the build would catch that. A test should bind the real layout and confirm that each field ends up on the matching view.